In the product list, when a row that showed a sale item's old (struck-through) price gets reused for a product that is not on sale, the old price stays visible. Every row should show the old price only for its own on-sale item, including after scrolling.

The binder in ProductItemBinder only ever sets the old price view to VISIBLE. That happens when the first price is non-empty, the item is on_sale, and the price is not "0.0". In every other case it leaves the visibility alone. That works for a freshly inflated row, but recycled rows keep whatever state the last binding left. So a shirt row that showed an old price still shows it when it is rebound to the scarf. The simplest fix is to reset the view to GONE first in the binder and then let the existing condition turn it back on. The alternative is an else branch on each nested condition, but that misses paths and is easier to break later.

In the product list fragment test, I take the shirt's view holder at position 1 as a SimpleListAdapter.ItemViewHolder. I bind it to position 2 (the scarf) and check that tv_old_price is GONE. Then I bind it back to position 1 so the assertions that follow still see the shirt.